The live-room test only checks that tapping an on-air row in Discover's Live tab opens a ChatActivityNIM. It also prints a debug line. Nothing confirms that the room shows the right show, that its stream actually starts, or that chat works. We want the test to pin these down for a signed-in listener. The room should display the tapped show's title and play that show's live stream. Typed messages should appear in the chat list. A message of only blanks should not be sent. This matters because a regression in playback or sending would go unnoticed today.

Right now the single test, anOnAirRowOpensTheRoom, signs in through MyTabSteps and goes Discover, Live, then "Talk with Zhang Wei". It then prints the activity class and on-screen texts and asserts only that the current activity is a ChatActivityNIM. That proves navigation and nothing else. The debug print is noise and should go.

I want two behaviours covered, and both start from the same room. So I'll pull the navigation into a static helper that takes the row title and returns the ProgramHost. Each test then reads as "open this room, check this". That beats copying the sign-in and tab taps into every test, and the helper is static so other live tests can reuse it.

The first test keeps the activity check and adds that the room shows the row's title. It also checks that the stream plays. For that I'll ask LivePlayerManager.getInstance for isPlaying2() and getLiveUrl(), and assert the URL ends with "id=4101". I'm assuming that is the id the test server gives this programme; I need to confirm it against the server fixture. If the stream isn't started synchronously under Robolectric, the playing check will be flaky, so I'll probably have to make sure the player reports playing once the room opens in the test environment.

The second test covers chat. It finds the listView in the current activity, records its count, and types three spaces into editMessage before tapping btn_send. The count must not change, because a message of only whitespace should be dropped, not just an empty string. Then it sends two real messages and expects the count to be exactly two higher than before. Both texts must be visible on screen. Counting from the starting value rather than from zero keeps the test valid if the room preloads history. This needs a MyTabSteps.type helper that fills a view by id. If it doesn't exist it has to be added, and the room's send path must trim the input before deciding whether to send.